SyncManager's sync-required preference is moving to a new settings API, and the consent snapshot type is moving to a new package. The flow filter and the consent comparator still read the old accessor. They need to follow the new API so the build keeps working. Both helpers are internal details and should no longer be public.

FilteredFlow wraps a Flow<Int>. Its collector forwards a value downstream only when the value equals 101 and manager.preferences.syncRequired().get() is true at that emission. ConsentEqualityComparator does the same kind of check. It treats two ConsentSnapshot values as equal only when they compare equal and no sync is required. Both read the flag through preferences.syncRequired(). With SyncManager now exposing settings.shouldSync(), these call sites have to switch over. I keep the per-emission read, and the comparator's negation, exactly as they are. Caching the value would miss changes that happen between emissions.

Neither class is part of a public surface, so I mark both internal. That probably needs a check that nothing outside the module refers to them. The comparator also has to import ConsentSnapshot from consent2. A test should confirm that 101 passes only while shouldSync() is true, and that any other value is always dropped. It should also confirm that equal snapshots compare as different while a sync is pending.